The view-binding code looks up child views through `kotlin.jvm.internal.l.e`. That is an unclear helper buried in the Kotlin runtime's internal package, not a public API for finding views. Bindings such as `PaymentPendingBinding` should find their required views through the standard view-binding lookup, so the code is readable and does not depend on runtime internals.

Right now `PaymentPendingBinding.inflate` inflates `layout_payment_pending` with no parent. It gets `tvOk` by calling `l.e(ViewIds.tvOk, rootView)` and casting the result to a nullable `TextView`. If that is null, it throws a NullPointerException that names the missing resource. Nothing about what `l.e` does is readable from its name or package. I also shouldn't lean on a `kotlin.jvm.internal` symbol at all. `ViewBindings.findChildViewById` from androidx.viewbinding does this job, and it returns null when the view is missing. So the null check and the "Missing required view with ID" message can stay exactly as they are.

I'll switch the import and make the lookup `findChildViewById<View>(rootView, ViewIds.tvOk)`, keeping the `TextView?` cast. Note that the argument order flips: root first, then id. The same swap has to happen in the other bindings and in the hand-written ones, such as `ForumActivity2` and `RemoveCategoryClickListener`. A test should check that binding a layout without `tvOk` still throws with the resource name in the message.